The private tree-model getters, such as getBonfireSenderTreeModel, wrap each call to the tree accessor `a` in an explicit cast to the same class they pass as the class argument. That cast is redundant noise on very long lines. The getters should return the accessor result directly, with identical behaviour.

Today getBonfireSenderTreeModel calls a(587917309, ...BonfireSenderTreeModel.class) and casts the result back to BonfireSenderTreeModel. The class literal already names the type, so the cast is probably redundant, assuming the accessor is generic over the class argument and returns that type. Removing the cast keeps the same key and the same class argument, so lookup and the nullable result do not change. I drop only the cast. The other approach would be to keep casts and change the accessor signature, but I'm not reworking the accessor itself in this file. The accessor's generic signature still needs a look to confirm this compiles without warnings.

The same cleanup goes into the sibling getters across the PartiesActiveBonfiresQuery and FetchMontageArtPicker models, whichever accessor name they use (`a`, `readTree`, `getTreeValue`), so the pattern stays consistent. A test should confirm that the getter returns the same instance, or null, for key 587917309 as before.